The single-select list item starts in the wrong checked state: its initial selection comes from the option's id flag, not from whether the option is actually selected. Items should open showing their real selection. They should also be tied to the screen's own view model rather than the generic base one, so they can reach that screen's state and actions.

Right now SingleSelectItemViewModel extends ItemViewModel<BaseViewModel>, stores a BaseViewModel in scriptContext, and sets its selected ObservableField from data.getIdFlag() in the constructor. That flag probably means something else, so the checkbox reflects the wrong property. OQQueryStyle appears to offer getSelected(), which is what the initial selected value should mirror. I'll switch to that. The rest of the constructor, which stores position, the shared items list and data, stays as it is.

Typing the item against OquProviderFrame instead of BaseViewModel lets the click logic further down call the owning frame's members without casting. The catch is that every place that builds these items must now pass an OquProviderFrame. I still need to check those call sites, and any code that reads scriptContext as a BaseViewModel. A test should build items from OQQueryStyle objects with different selected values and confirm that each item's selected field matches getSelected(), not the id flag.